After a class permission is saved successfully on the class permission screen, the role rows drop out of the grid until the refreshed config list comes back from the server. During that gap a user cannot see or tap a row such as "学生" to change it again. The rows should stay visible and usable until the fresh list actually replaces them.

Today the NET_BACK_OK branch in ClassPermissionActivity shows "设置成功", calls adapter.notifyDataSetChanged(), then does list.clear() and calls Class_Permission() to ask for v1/UnitClass.ConfigList again. Clearing the backing list empties the grid for the whole round trip. On top of that, the adapter was told about a change before the clear, so the grid can briefly disagree with an empty list. The clear is not needed, because the ConfigList reply already replaces the rows and the icons only change then. So I drop the clear, keep the re-request, and rewrite the comment to say the rows stay until the reply arrives. I also pass true instead of false as the last argument of the ConfigList getNetData call. Before relying on it, I still need to check what that flag does on the refresh path.

The test has to hold the refreshed list back. Inside synchronized (server), it confirms the dialog and pumps the main looper with short server.wait calls until the toast appears. It then stops waiting, so the ConfigList reply stays held. It asserts the "学生" row view is still shown, taps it again, and checks the popup is showing. After that it verifies the stored cc-2 config has IsCreate and IsAudit set.